The voice call screen keeps the formatted talk-time string (such as "02:05") in a field and accessors called remoteName, so it looks like the remote party's name. I want the names to say what the value actually holds, so later readers don't misuse it as a contact name.

In ActivityVoiceCall, the public field remoteName and the static getRemoteName/setRemoteName accessors carry no caller identity. CallTimeRunnable writes the elapsed call time into it, formatted as mm:ss under one hour, and then reads it back to set the text of the talk-time view. The real remote party is already held in remoteContact, so having a second "name" field next to it invites confusion. My fix is a pure rename: talkTimeText, with getTalkTimeText and setTalkTimeText. I'm not moving the string into the runnable, because the activity owns it and the accessor pattern matches neighbours like getTalkDuration.

Every caller needs updating. In CallTimeRunnable I'll also rename pollTask to timerTask, since it is a CallTimerTask. I'll drop the redundant CharSequence casts there as well. The else branch for an hour or more probably also calls the setter, so it needs the same update. I also need to search the project for any other reads of remoteName. Behaviour should not change, so a test only needs to confirm the talk-time view still shows the same formatted text, for example "02:05" for 125000 ms.